The answers to a discussion question arrive as a mixed list. Each entry has a "type" of either "member" or "promotion". The app's Moshi setup has no rule for reading that list into the right answer kinds, so the answers on a question (QAAnswersResult.data) cannot be parsed. The shared Moshi configuration should turn each answer into its member or promotion form based on its type.

MoshiBuilder builds the Moshi.Builder that MoshiHelper uses. Today it registers polymorphic factories only for shopping menu sections and mall branch sections, each keyed on a "type" label. QAAnswer is a base type whose concrete forms are QAMemberAnswer and QAPromotionAnswer. Without a factory, Moshi has no way to choose a subclass when it meets a QAAnswer inside QAAnswersResult.data. The generated adapters for the data classes can't help here, because they only cover concrete classes. I'll follow the pattern already used in this file and add one more PolymorphicJsonAdapterFactory.of(QAAnswer::class.java, "type"), with subtypes "member" and "promotion". I'll also extend the class doc so it explains that answers are discriminated the same way. Keeping all the polymorphic registrations in this one builder means every Retrofit client that uses the shared Moshi picks them up.

An answer whose type is neither label, or has no type at all, will make the factory throw, since I'm not setting a default. I should probably check whether the server can send other kinds. The subclasses likely need a type label handed to their base, as the shopping sections have, so that label should be checked too. A test should parse a list that mixes both types and assert each element's concrete class. It should also confirm that an unknown type fails.